Several navigation branches in CallbackAdapter declare a local NavigationConfig that is never used. Examples are the prescription details screen, the leaflet, the reminder edit from prescription details, and the order details. Each of these reads a static default such as PrescriptionDefaults.defaultSort, ViewConstants.defaultDispatcher or OrderDefaults.defaultPage into a variable, then ignores it. These dead locals make the handlers harder to read and suggest a dependency on configuration that does not exist. They should go, and navigation behaviour must stay exactly as it is.

In the dispatch branches for the prescription details screen, the leaflet, the reminder edit and order case 12, the code logs an analytics event where relevant and grabs viewModel.navigationEvents. It also assigns a NavigationConfig local (config or config2) from a static field. After that, BindingAdapters.send only receives the events object and a direction: NavDirectionSzczegolyRecepty, ReminderEditDirection, ZamowienieRecepty_Args, or the leaflet's document path. The config variables appear nowhere else in these branches. They mislead the reader into thinking the direction depends on a sort, dispatcher or page default, and the inconsistent names add noise.

The simplest fix is to delete the four declarations. Wiring the configs into the directions would change behaviour and is not what is asked. One caveat is that reading a static field could trigger class initialisation of PrescriptionDefaults, ViewConstants or OrderDefaults. I should probably confirm those holders have no initialisation side effects the navigation path relies on, though that seems unlikely for plain defaults. Other unused locals sit nearby, such as analyticsListener and defaultAction. I'll leave them for now to keep this change narrow. The NavigationConfig import and the static fields may also become unused in this file, so I still need to check whether anything else references them before dropping the import.

A test should pin down that each branch still emits the same direction with the same arguments. The prescription details case sends a PakietReceptParcelable wrapping the packet with null extras. The reminder case sends the GTIN as is, null included, with true. The order case sends a ZamowienieReceptyParcelable, and the analytics events keep firing in the same order.